When the backend cannot be reached, a text message the user sends in a chat should not be lost. It should stay visible in the conversation, be held back, and be delivered automatically once the backend is reachable again, without the user resending it.

Right now a send attempt made while the backend is down probably just fails, and the message either disappears or needs a manual retry. I want failed sends queued locally in a persistent outbox and retried in the background. The message should be shown on screen at once, so the user sees it as pending rather than gone. Retrying from the UI on the next user action would be simpler, but it would tie delivery to the user touching the app, so a background retry that runs on its own seems better. The sending path, the message list rendering and whatever schedules the retry all need to change, and the exact scheduling still needs a look.

The test in ChatTest should pin down three things. While the backend is unreachable, the text still appears on screen. Right after the backend is reachable again, the server still holds only the one earlier message, so nothing slipped through. Then, within a bounded wait of settling, the message arrives exactly once with the right content. That rules out both lost messages and duplicate sends.